The Robolectric screen tests (live route updates, route map, route history, goto) each repeat the same setup: start the local server and sign in before every test, stop the server afterwards, and keep their own private copies of an activity-start helper and a wait-until loop. The copies are already drifting; some return the activity, some the controller, and the wait timeouts are spelled differently. I want one shared way for these tests to get a running, signed-in server, launch screens, and wait on conditions, so fixes to that plumbing land once and every test behaves the same.

Today LiveUpdateTest holds a LocalServer field. Its @Before calls Host.serve() and then Host.signIn(). Its @After tears down the screens in reverse order, skipping any already destroyed, destroys the RouteUpdateService controllers and finally calls mServer.stop(). A private start(Intent) asserts the intent is not null and pauses ShadowChoreographer. It then builds the activity from the class name in the intent's component, runs setup, records the controller in mScreens and returns it. The tests wrap waits as assertTrue(await(15000, ...)). RouteMapTest, RouteHistoryTest and GotoTest carry near-identical copies. Theirs return the Activity instead of the controller, and the sibling await copies hard-code 15000 ms with a 50 ms idleFor on the main looper.

The need is plain duplication. The server lifecycle, the launch recipe and the polling loop are test infrastructure, and Host already owns serve, signIn and feed. So I move these into Host. A @Rule built by Host.server(true) replaces each LocalServer field, the @Before and the mServer.stop() line. The flag probably means "sign in as well", since every one of these tests signed in, but I still need to check what the false path is for. A rule is better than a shared base class because the tests already extend nothing, and a rule composes with the RobolectricTestRunner. Ordering also works out: JUnit runs @After methods before the rule's after(). The screens and updaters are destroyed while the server is still up, the same order tearDown used when it stopped the server last.

For launching I take Host.start(mScreens, intent), returning the controller. The list is passed in, not kept in Host, so each test's own tearDown still decides how to dispose of screens. LiveUpdateTest needs that, because it destroys `left` itself mid-test and its tearDown skips destroyed activities. Returning the controller suits LiveUpdateTest, which calls pause/stop/destroy on it. The other tests just append .get(). GotoTest declares its list as List<ActivityController<?>>, not the bounded wildcard, so the shared signature has to accept both. That still needs a look when I write it.

For waiting, Host.await(condition) replaces assertTrue(await(15000, ...)). The shared version probably fails on its own when the condition never holds, so callers no longer wrap it. I have to keep that failure visible. A silent return of false would turn a broken ETA into a later, confusing assertion. In LiveUpdateTest, BooleanSupplier stays imported, so I should check whether a local await is still used elsewhere in the file before deciding whether to delete it.

Imports follow. assertNotNull, LocalServer, ShadowChoreographer and Before go from LiveUpdateTest, and Rule and ExternalResource come in. Robolectric stays, since ServiceController building for the updater still uses it. The other three tests drop their Looper, Duration and choreographer imports where nothing else uses them.

The existing tests are the check. routeFollowsTheRider must still see a positive ETA after Host.feed, see the updater stopped by itself once the screen is destroyed, and pause and resume around the map. The map and history tests must still pass unchanged in substance. A test whose server failed to start should fail in the rule, not later.